The repository that loads portal applications always fetches its app list from a fixed, hard-coded server. That makes it impossible to point the app at another apps server for a run or a test. It should be possible to redirect it with the `smartcenter.apps.url` system property, with today's server as the default.

Right now `loadPortalApplications` in `TvAppsRepositoryImpl` builds its URL from a literal host followed by `/allow/ws/vrservice.ashx?mac=$mac`. It then logs that URL when in a debug build and parses the XML it fetches. Since the host is baked into the string, a test can't aim the parser at a local stub, and a run can't use another server. `AppRepo.parseXmlApplications` has the same hard-coded pattern, so I want one mechanism for both. I'll read the base from the `smartcenter.apps.url` system property. Each site falls back to the host it uses today, so behaviour without the property stays the same. I prefer a system property to a constructor parameter because it needs no wiring through the callers. While here, I'll call `isDebugBuild()` as a function, matching how `AppRepo` uses it. The field-style reference probably needs a look against the shared helper.

The property is the base only. The path and the `mac` query are still appended, so a value ending in a slash would produce a double slash. The property needs to be documented as having no trailing slash. A test should set the property to a local server, call the loader, and check that the request arrives at `/allow/ws/vrservice.ashx` with the expected `mac`. It should clear the property afterwards so other tests still use the default.